Library-internal code, such as the Google Pay accessor, the purchase-finished handler and the dashboard, calls listener registration, ticket downloads and screen navigation through the public RenteroLibrary facade. Internal code should use the internal entry points instead, so the public API can be kept to what integrating apps actually need.

GooglePayAccessor's init registers the instance as a purchase listener through RenteroLibrary.addPurchaseEventListener, so that onPurchaseFinished can clear the stored payment data. The same pattern shows up elsewhere: PurchaseFinishedHandler adds and removes purchase and ticket-download listeners and calls downloadTicketTemplates on the public facade, and DashboardFragment opens the ticket list through it. These are internal callers. Going through the public class keeps those methods in the integrator-facing API only because the library itself uses them. The plan is to point every internal caller at RenteroLibraryInternal, which that handler already uses for syncTickets.

For this file, the fix is an import of de.rendavia.mticket.internal.RenteroLibraryInternal and a switch of the registration call. The existing comment still holds: each further init call registers this instance again. RenteroLibraryInternal probably needs to expose addPurchaseEventListener, and that still needs a look. I also need to check that the internal version shares the same listener list that the purchase flow notifies. If it does not, onPurchaseFinished would stop firing. A test should pin down that after init, a finished purchase still clears the stored payment data.